When a storage block is broken while a player has its menu open, the menu stays open on a block entity that no longer exists. The player should be returned to their inventory menu and the screen should close once the block is gone, while the menu still stays open during normal play.

Right now ModMenu.m_6875_ (the still-valid check the player's tick uses) always returns true. So after the storage block is destroyed and its contents drop, nothing ever closes the container menu. The player keeps a menu whose slots point at a removed block entity, which could let items be moved around after they have already dropped. I want the check to compare the first custom slot's container against whatever block entity sits at the menu's x, y, z right now. Menus with no custom slots, such as the phone screens, stay open unconditionally. Using identity rather than a distance or block-type check handles the case where the block is replaced too.

In the storage test I want to tick the player while the block is intact and assert the menu is unchanged. Then I break it, tick again, and assert that the open menu is the inventory menu and that the client screen is null.